The seat grid view misbehaves as soon as the grid is bigger than the screen or zoomed. Its content height is taken from the view's own measured height, not from the number of rows, so anything that depends on the content size (probably vertical scrolling) treats the grid as exactly one screen tall. When the grid is zoomed, taps select the wrong seat, and the error grows toward the far rows and columns. I want the content height to reflect all rows, and taps to land on the seat drawn under the finger at any zoom level.

Right now both the adapter setup path and onSizeChanged set contentHeight from getMeasuredHeight(). That is the view's height, not the grid's. A theatre with many rows gets the same content height as one with a single row. Whatever reads contentHeight, probably the vertical scroll clamping, cannot reach rows below the first screen. I'll compute it the way the rows are stacked: (itemWidth + itemSpacing) times gridViewAdapter.rowCount(). In onSizeChanged the adapter may still be null, and the existing try/catch already falls back to one column there. So I'll read rowCount inside that same try, with a default of 0. A view sized before its adapter arrives then gets zero content height instead of crashing. onDraw has a similar catch that resets columnCount to 1 but leaves rowCount at whatever it held before. I'll set it to 0 there too, so a missing adapter means nothing is drawn.

The tap mapping divides the tap position by (itemWidth + itemSpacing) * scaleFactor, which scales the spacing along with the seat. The cell pitch is probably drawn as the truncated int of itemWidth * scaleFactor plus an unscaled itemSpacing. I still need to check this against onDraw. If it holds, the two pitches differ, and the difference adds up with every column and row, so at any scale other than 1 taps drift onto neighbouring seats. I'll compute the hit pitch the same way the drawing does, truncation included, rather than changing the drawing to match the touch code. The drawing is what the user sees.

My contentHeight formula does not apply scaleFactor. Whether the scroll code multiplies by scale somewhere else needs a look. The missing lower-bound checks on the touch index are also left as they are. A test should build an adapter with many rows and assert that contentHeight equals (itemWidth + itemSpacing) × rows. It should also show that at a non-unit scale, a tap at the centre of a far cell maps to that cell's row and column.